When the app launches from this view action, UXCam is started through the activity's own analyticsUtil instance. Analytics setup is moving to a single shared tracker. Launch-time UXCam setup needs to follow it, so that session recording starts the same way as everywhere else.

On launch, ViewActionFunction increments the launch counter and logs it through AppLogger. It then loads the user data and calls activity.analyticsUtil.initUxCam with the signed-in user, the activity and a HomeActionRunner(activity, 1). Other screens now get an AnalyticsTracker from app.analytics4: fragments have it injected as analyticsUtil, and callbacks use updateUserProperties instead of logProperties. The cause of the mismatch is that this launch path still reaches into the activity's own helper.

I'll call AnalyticsTracker.initUxCam directly and pass the same arguments, which means importing app.analytics4.AnalyticsTracker. I could leave the activity field in place, but that keeps two ways to initialise UXCam. I still need to check that AnalyticsTracker exposes initUxCam in a form that can be called statically, because elsewhere it is injected as an instance. A test should check that a launch still bumps the counter and initialises UXCam once, with the signed-in user and a HomeActionRunner using index 1.